Across the card library, code reaches the app's data object through a redundant cast, writing `((GlobalVariable) gv).objAppData` even though `gv` already gives access to `objAppData`. It is repeated throughout the pack-level record code, the memory game screens and the collection screen. That adds noise and an unnecessary dependency on `GlobalVariable`. The wanted outcome is plain `gv.objAppData` access everywhere, with behaviour unchanged.

In this class, the pack-level record helpers cast `gv` to `GlobalVariable` before touching `objAppData`. That happens when the `Level_AllBestRecs` key is built from `getPackID(packidx)`, and in three places where a missing or empty list is filled with one default slot per level from `getPackTotalLevels(packidx)`. One of those lists is filled with empty strings and two with zeros. The same methods already use `gv.myDB` directly without a cast. That suggests the declared type of `gv` probably exposes `objAppData` as well, which makes the cast pure noise. I'll confirm that the field is visible on that declared type before dropping the casts. I'll drop the casts rather than add a typed helper or a local variable, because direct field access is already the pattern next to these lines.

Behaviour must not change. The key string, the default-slot counts and the rule that the initial list is not saved until `SetCustPackLevelRec` writes it all stay as they are. The same cleanup runs through `Game_Memory_Play2`, `Puzzle_Memory2` and `Coll`. Where a file no longer uses `GlobalVariable`, its import goes. A build is the main check. A small test could still pin down that a pack with no saved record yields a list sized to `getPackTotalLevels` with blank or zero entries.